The identification dialog's API has changed: its recheck flag is now a plain property rather than a setter method. The material identification helper still calls the old setter, so the project does not build. Callers need updating so that resetting the recheck state keeps working as before.

In MaterialIdentificationHelper there are three places where the recheck flag on mDialogIdentification is cleared. Two are in the continueMaterial branches that run when no identify-status slot is pending. The third is the recheck path, which seeks the player back with setSeekMaterial(false) so the question is asked again. All three call setFormRecheck(false). DialogIdentification now probably exposes the flag as a Kotlin property, isFormRecheck, so that call no longer resolves. The fix is to assign isFormRecheck = false at each site and keep the surrounding logic exactly as it is. The safe-call sites keep using ?., and the recheck path keeps using !!.

The same dialog change touches other callers. IdentificationHelper needs the named constructor argument renamed to mIdentifyStatus. It also needs nullable ButtonOTPStatus handling, where updateRequestOTPBtn returns early when the status is null. Any other users of the dialog probably need a look for the same renames. A test should check that a recheck resets the flag to false and seeks back without autoplay.